When I open one event from the event list, go back, and open a second event, the detail map still shows the first event's marker next to the new one. Each event's detail view should show only that event's marker, and the time labels should use the 12-hour format with the AM/PM marker.

EventDetailViewController.setMap stores the GoogleMap and calls viewForAnnotation(event) without clearing it. The map instance seems to be reused when a second event is opened on the same map, so old markers pile up. The least disruptive fix is to clear the map in setMap before annotating, rather than tracking and removing the previous marker. That also drops anything else left from the earlier event. Separately, both time patterns combine "HH" with "a", which gives a 24-hour value next to an AM/PM suffix. They should use "hh" in EventListViewController and EventDetailViewController.

In VehicleActionsTest I extend the existing event-list flow. After returning to the list, I click the item at position 1, idle the main looper, and assert that map[0] holds exactly one marker. I also check that the Position text view shows that marker's latitude and longitude, formatted as "%.6f; %.6f". The detail view is now open, so it needs an extra onBackPressed before the final one, which is expected to finish the activity.